The scheme detail web view screen has several problems. NRI users who should be asked to choose an investment bank type never see that bottom sheet, so the flow goes nowhere. WebView contents debugging is switched on in every build, including release, when it should only be on in debuggable builds. Tapping a link that no installed app can open crashes the app. Scheme names containing characters such as "&", "#" or non-ASCII letters produce a broken detail URL because only spaces are handled. All four should behave correctly.

In checkForNRIBanks, when schemeViewModel.ifNRIChooseInvestmentBankType() is true, the code creates a new MFSchemeNRIUserFragment and then checks mfSchemeNRIUserFragment.isAdded before showing it. A fragment that was just constructed is never added, so that condition is always false and the sheet never appears. The code also looks up the existing sheet and shows it through the new fragment's own childFragmentManager, which is the wrong host. The sheet belongs to this fragment, so I want to use this fragment's childFragmentManager both for MFUtils.isBottomSheetAdded and for show, and drop the isAdded check. The checkForNRI tag then stops a second sheet from stacking if the method runs twice. The setCallback wiring to addToBasket stays as it is.

configureWebView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I could gate this on a BuildConfig.DEBUG field, but which module's BuildConfig that would be is less clear, and library modules can report debug differently. Reading ApplicationInfo.FLAG_DEBUGGABLE from requireContext().applicationInfo reflects the actual installed app. That needs the ApplicationInfo import. requireContext is fine here because the view binding already exists when configureWebView runs.

shouldOverrideUrlLoading hands every URL to an ACTION_VIEW intent through activity?.startActivity. If nothing resolves the intent, for example a custom scheme or a device with no browser, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that specific exception and report it through CrashlyticsUtils.logHandledException, which matches how this file already handles errors. The method keeps returning true, so the WebView never tries to load the URL itself. Catching the narrow exception rather than Exception avoids hiding unrelated failures. A null url still goes through Uri.parse as before, which probably deserves a separate look.

getSchemeNameAndCodeUrl builds the "n=" value with schemeName?.replace(" ", "+"). Any reserved character in a fund name, such as "&", "=", "#" or "%", corrupts the query string. URLEncoder.encode(it, "UTF-8") does form encoding, so spaces still become "+" and the existing "Alpha+Growth+Fund" example is unchanged, while everything else is escaped properly. When schemeName is null, the let yields null, so "n=null" stays as the comment describes. The comment on getSchemeDetailUrl saying only spaces are replaced has to be updated. The code part is untouched, and the try/catch around it still covers any encoding exception.

Tests should pin down the following. A name like "A & B Fund" becomes "n=A+%26+B+Fund". The space-only example is unchanged. A missing scheme still gives "c=null&n=null". The NRI sheet is actually shown on the fragment's child manager and is not shown twice. A link with no handling activity does not crash and still returns true. Web contents debugging follows the debuggable flag.